BadgeDrawable loads its medium font through an unclear helper, f_2.a from package y0, that nobody can read or look up. Badge text should load its typeface through the standard AndroidX font API, with the same font, so the drawing code is understandable and maintainable.

Right now BadgeDrawable sets textPaint.typeface by calling f_2.a(context, ThemeUtils.helper.getFontMediumResId(context)). The name says nothing about what it does. From the arguments, a context and a font resource id, it is probably a typeface lookup like ResourcesCompat.getFont. The same cleanup is happening elsewhere: TextChip's TypefaceLoader.load becomes ResourcesCompat.getFont, and SynchronizedBuffer moves to Pools.SimplePool. So I'll use ResourcesCompat.getFont here too, rather than wrap f_2 in a better-named local helper. That keeps one idiom across the views and drops the y0 import from this file.

The paint setup is otherwise unchanged: color from R.attr.onBadge, textSize = radius, antialiasing, centered alignment. One point still needs a look. ResourcesCompat.getFont can throw Resources.NotFoundException for a bad id, and I haven't confirmed that f_2.a behaved the same way. A test should build a BadgeDrawable under each theme and check that textPaint gets the theme's medium font without failing.